Our hand-written serializers open each structure through the unclear one-letter `c` call on `Encoder` and `Decoder` and use whatever comes back. We want them to use the named `beginStructure` entry point and get the project's own composite encoder and decoder from it. That keeps structured encoding readable and uniform across model classes.

In `ReadersBookReview`, `deserialize` gets its `a_2` composite from `decoder.c(serialDescriptor)`, and `serialize` gets its `b_2` composite from `encoder.c(serialDescriptor)`. Everything after that reads and writes fields through `a_2` and `b_2`. Those are the field loop over `propertySerializers` and the skip-when-default checks on the encode side. I want to call `beginStructure(serialDescriptor)` instead and wrap its result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That way the local types stay `a_2` and `b_2`, and none of the later field code needs to change. The other option is to retype the locals to whatever `beginStructure` returns, but then every field call in the method would have to change.

The same swap is needed in `HomeShelf`, `KeptListedCover`, `PendingPayment`, `TopList`, `AudioSpot`, `ThemeSound`, `VocabularyRemoval`, `TopListChoices` and `ReadersMessageFile`, and probably more serializers. I still need to check that `of` keeps the behaviour of the `E(descriptor)` check. A round-trip test should encode a `ReadersBookReview` with some fields at their defaults, decode it, and check that the result equals the original.